Drag-to-select a range in the media picker must keep working now that the view model's selection state and the adapter's selection-change payload go by new names and a new API in the other screens. This handler still uses the old ones, so it no longer fits.

Right now the handler walks the rows from `start` and skips anything that is not `Item.Data`. For each data row it calls `selection.select` on the media view model when the adapter position is in `range`, and `selection.deselect` otherwise. It then calls `toggleHeaderSelection` for that position. At the end it refreshes the walked span with `notifyRangeChanged(start, selectionPayload, endExclusive)`. The toggle handler, the refresher and the list-update job already work through `selectionState` with `contains` and `toggle`, and the sibling handlers and the toggle handler pass `selectionChangePayload`. Keeping a second path to the selection here would let the two drift apart. So I point this handler at the same state and payload rather than adding some adapter on top of the old names.

The behaviour has to stay as it is. Non-data rows stay untouched. The header toggle still runs once per data row, and the refresh span still runs from `start` up to `endExclusive`. Any other callers of the old names need a look too.

A test should drag across a range and check three things. Ids inside the range end up selected. Ids in the walked span but outside the range are removed. The adapter gets the payload its partial rebind expects.